The single-photo screen finds faces with the old platform face detector, which is not what the collage's face crop uses. It needs a converted copy of the image and only guesses a square box from the eye distance, so saved face boxes can differ from the collage's for the same photo. Also, once faces are found, the screen never offers to enhance them; the user has to find that action alone. Face detection here should match the collage's, boxes should follow the detected face's real extent, and a photo with faces should prompt the user to enhance them.

Today the detection step turns the bitmap into an RGB_565 copy trimmed to an even width, because the android.media FaceDetector requires that. It asks for up to 10 faces and builds each box from the face's midpoint and eyesDistance, a square two eye distances wide. Those rects go through MetadataUtils.convertFacesToShotCoords into saveFaceRectsInMetadata, and hasFaces and faceDetectionDone are set. The boxes are only an estimate. The collage's face crop uses the Play services vision detector, so the two features can disagree about where a face is.

I'll switch to com.google.android.gms.vision.face.FaceDetector, built from the activity, and run it on a Frame made straight from the bitmap. That removes the RGB_565 copy, the even-width trim and the recycle. Each Face gives a top-left position and a width and height, so the Rect is the detected box as it is. The detector holds native resources, so I release it right after detect. I'm not keeping an eye-distance heuristic on top of it, because exact agreement with the collage's crop is the point. One thing still needs a look: a face cut by the image edge can have a negative position. Whether convertFacesToShotCoords clamps that is worth checking.

For the enhancement offer, the hint shown over the photo comes from activity.bottomSheet through FaceSetupTask. That task is changing so that, on a quad with FacesDic entries and sharpy not 1, it offers face enhancement instead of the plain hint. When count > 0 I set bottomSheet to null, probably so the hint is shown again after detection instead of being treated as already shown. When no faces are found I leave bottomSheet alone, so nothing changes for photos without faces. faceDetectionDone is still set last, after the metadata is saved.

Tests can no longer inject a made-up FacesDic, because detection now overwrites it with real results. TestPhotos gains a helper that paints a simple face into the shot image. facesAreEnhancedAndSaved should wait for the enhancement hint, tap it, and reach sharpy 1 with the files saved. PhotoDetailsTest should wait for faceDetectionDone and read the single found face without relying on a fixed rect key. Both depend on the vision detector finding the painted face under Robolectric, so that needs confirming.